The image helper class uses names that Glide's public API does not have: a target type called n_2, a RequestOptions call X0(), and a request call q0(). As written it probably does not build against the Glide library. The circle-avatar loaders should circle-crop with a 200 ms crossfade, and the bitmap loader should scale to fit within the requested size and deliver to a normal Glide Target.

Right now both loadImageWithCircleTransform overloads, one for a URL and one for a Bitmap, call RequestOptions.X0() before the crossfade transition. loadBitmapImage takes an n_2<Bitmap> as its target and chains q0() after override(dimensionWidth, dimensionHeight). The import is com.bumptech.glide.request.target.n_2. Glide has no public members by these names, and it is unclear what they refer to. The calls are meant to circle-crop the avatar, fit the bitmap inside the override box, and hand the result to Glide's Target interface.

I'll use the real Glide API. That means RequestOptions.circleCropTransform() in both circle loaders, fitCenter() in the bitmap chain, and Target<Bitmap> for the parameter type and its import. I won't add a wrapper or a local alias, because the real names state the intent and match the rest of the Glide calls in the file. The empty-URL early return stays, and the request stays bound to LiveSdkManager.INSTANCE.getContext() rather than to a view.

Changing the parameter type of a public static method affects callers, so I still need to check every caller of loadBitmapImage and confirm each passes something that implements Target<Bitmap>. Other files are getting the same treatment for unclear names, such as an annotation swapped for androidx NonNull, so the build should be checked as a whole. A test should pin down three things. The circle loaders apply a circle-crop transform. The bitmap loader applies override with the given width and height plus fitCenter. An empty URL returns without touching the target.